When an AppJobber is created from a thread that has a Carina session, a ZK session or a ZK execution, its first run on the worker thread sometimes lacks that context. It may not run as the creating user, may not see the ZK session, or may call doWork directly instead of through the desktop server-push. This is most likely with little or no start delay. Every run of a job, including the first, should reliably see the user, session and desktop push of the thread that created it. Today the job's identity and UI updates can quietly go wrong depending on timing.

Right now the constructor normalises its timing arguments and creates the scheduler with a NamedThreadFactory. It schedules the work, and after the inTimeoutMsec scheduling, it captures context from the calling thread. That context is _carinaSession and _carinaSecurity from SecurityContextHolder, _zkSession, and a ZkSyncPusher built around the current Desktop that calls AppJobber.this.doWork. The worker probably reads these fields to decide how to run each job. So there is a window in which the task is already queued, and the worker may start before the fields are set. It then sees nulls and runs without the user, without the session, and without the pusher.

The cause is ordering. I will move the whole capture block so it runs before the thread factory and scheduler are created. Then every field is assigned before any task is handed to the executor. Handing a task to an executor also orders earlier writes before the task's reads. That means I don't need to make the fields volatile or add locking. I don't want a worker that waits or retries until the fields show up: that adds complexity to fix what is really a construction-order mistake. The captured values come only from the calling thread, so capturing them earlier gives the same values.

Edge cases: a zero delay is where the race is most likely to show. The capture conditions stay as they are: the Carina, ZK session and ZK execution checks each stay independent, so a thread with only some of this context still captures only that. The assert on the desktop is still checked only when assertions are enabled. The anonymous ZkSyncPusher refers to AppJobber.this.doWork before the constructor has finished. That is fine because it only creates the pusher and does not call it there. Whatever tears these fields down in dispose probably needs no change, but it is worth a look.

A test should create a jobber with no start delay from a thread that has a Carina session, and from a ZK execution. It should then check that the very first doWork call runs as that user and goes through the desktop pusher, not directly.